Activities and view models across the app mark injected dependencies with the project's own `Injected` annotation from `app.network` instead of the standard `javax.inject.Inject`. The DI setup should recognise these fields and constructors through the standard annotation. DomeSomeInfoActivity's `sessionChecker` field should follow suit, consistent with the other screens.

Right now DomeSomeInfoActivity declares `override lateinit var sessionChecker: SessionCheckerImpl` and annotates it with `@Injected`, imported from `app.network`. The same pattern shows up on field injections and `@Injected constructor` declarations throughout the codebase. Annotation-driven DI tooling probably looks only for `javax.inject.Inject`. If so, a field with a custom annotation would be skipped and the `lateinit` would fail the first time it is read. I'm moving everything to the standard annotation. I don't want to keep an alias or a wrapper around the custom one, because that leaves two spellings in use and whether the processor sees the alias depends on how it resolves annotations.

In this file I swap the `app.network.Injected` import for `javax.inject.Inject` and change the annotation on `sessionChecker`. Nothing else needs to change. The other activities and view models get the same edit. I still need to check that no file keeps a stray `Injected` import or usage. A good check is to launch the activity and confirm `sessionChecker` is populated rather than throwing an uninitialized-property error.